The perpetual contract history screen misbehaves in two ways. In order history, the order that opened a position is labelled as a close. In position history, a single closed position shows up more than once, because the later load-more pages add it again. Both lists should be right: opening orders read as opens, and each closed position appears exactly once.

Right now the history walkthrough in PerpetualTabTest only waits until the orders list and the positions list each have at least one item, and until the first positions row is bound. That passes even when the rows are wrong. The opening order could carry the close label in tvLabel, and the positions adapter could hold duplicates after its load-more requests. The fix to how the label is chosen and how the later pages are merged lives in other files. Those still need a look to confirm how an order is classed as open or close, and what an empty or repeated next page brings back. Here I need to pin the behaviour down.

For orders, I wait until the first row is actually bound, not just counted. Then I check that its tvLabel text matches hyp_tiny_saas_order_status1, which I take to be the "open" string. For positions, the adapter count settles before the extra pages arrive, so I let things settle for a moment. Then I check that the BaseQuickAdapter data holds exactly one entry. Checking the data, not getItemCount, keeps any header or footer rows out of the count. After that, the existing detail-click check carries on unchanged.